The rule-list filtering code is hard to read. The handler that keeps rules whose date prefix matches the selected year uses names like this$0, $this$filter$iv, destination$iv$iv and it. Nearby spinner, adapter and fragment code has similar names, plus a misspelled local, feachRecycler. I want clear, descriptive names throughout so the filtering and list setup can be reviewed and maintained. What the screen does must not change.

FilterDataHandler walks data.items and casts each element to Rule. It takes the prefix of rule.tranDate and adds the element to a fresh ArrayList when that prefix equals the fragment's filterCode. It then passes that list to launchUi inside a ListUpdateTask. The logic is fine, but the names hide it. The fragment reference is a public field called this$0, the source is $this$filter$iv, the destination is destination$iv$iv, and the loop item is element$iv$iv. I'll rename these to fragment, rules, filtered, element and rule, each describing its role. I'll rename rather than restructure, for example into a stream or a helper, because the goal is readability with identical behaviour, and restructuring would make that harder to check.

The field rename has a cost. this$0 is public, and ListUpdateTask receives the handler itself, so it probably reaches the fragment through that field. ListUpdateTask and any other users need a look and updating in the same pass. The same cleanup applies elsewhere. RuleListFragment's findItemView becomes findCachedView, which says what it does: it looks up views through viewCache. Every caller has to follow, including SpinnerSetupTask and the recycler setup, where feachRecycler becomes fischRecycler. The spinner map loop and RuleAdapter's ViewHolder get descriptive locals too.

Nothing should change at runtime. A test should pin down that, for a given filterCode, the filtered list holds exactly the rules whose tranDate prefix matches, in their original order. A rule with a null tranDate should still be excluded, and an empty result should still reach the UI through launchUi.